The ReglasPantallaTest check that non-boolean config values land in the general preferences, not in the application, passes the same last argument (1) for most setters. It should use varied values so the test shows that argument does not change where these values go.

The block for "any other type" in ReglasPantallaTest stores an int, a long, a string and a boolean through setIntConfigValue, setLongConfigValue, setStringConfigValue and setBooleanConfigValue. It then reads them back from the preferences object. Only the long uses 2 as its last argument. The int, string and boolean all use 1. So if the stored location quietly depended on that argument, the test would mostly exercise one value and could miss it. The earlier boolean checks also read with 1, which makes 1 the default-looking case.

I keep the assertions the same and vary only the inputs. The int gets 2, the string gets 3, and the long stays at 2. The boolean stays at 1 so the mix still includes the original value. The test then asserts that the general preferences hold 9, 10L and the string no matter what is passed. I don't need to change any other part of the test. The getters and the production setters stay untouched.